Parameter and local names in Spring2 mislead readers. The constructor takes names like flags, width, height, col and row that do not match what the GameObject superclass does with them. relocate calls its arguments cameraX/cameraY, handleHit calls its side argument col, and the launch speed is called maxSpeed. I want names that say what each value is, consistent with the other game objects, and no change in behaviour.

Spring2 forwards seven ints to the GameObject constructor under the names flags, px, py, width, height, col and row. The class itself reads this.param1 in relocate, so calling the fourth argument "width" hides that it becomes param1. Sibling objects such as Launcher, OrbitRing and Orbiter are being moved to type, x, y, param1, param2, tilesWide and tilesHigh. I'll use the same names here so every subclass describes the constructor the same way. relocate's arguments are world positions, and Launcher passes them straight into bounds, so x and y are clearer than cameraX and cameraY. Spring2 ignores them and builds bounds from posX, posY and param1 instead. The int passed to handleHit is a side, not a column. In update, the value added to the level's X each frame is a carry speed of 300, or 150 or 450 depending on which button was released. It is not a cap, so maxSpeed misleads and carrySpeed fits better.

This is a rename only. No signature changes type or order, and no expression changes. Nothing outside the class should need editing, because callers pass arguments by position. A test should just confirm that launch movement and bounds match what they were before.